The attack cooldown refill procedure is hard to read. Each of its two updates to the player's attackcooldown sits in a stray brace block. The value goes through a throwaway temporary and is written through a redundant cast to the capability type. Behaviour must stay exactly as it is: below 1 the cooldown refills by 0.05 and syncs, and an overshoot above 1 is clamped to exactly 1 in the same tick. Other code relies on the value being exactly 1, so the cleanup is wanted without any change to gameplay.

Today the procedure reads attackcooldown through getCapability(...).orElse(new PlayerVariables()). If it is below 1, it computes the current value plus 0.05 into a local named _setval inside an anonymous block. It then writes that value inside ifPresent through a cast to EltaNiaModVariables.PlayerVariables and calls syncPlayerVariables. A second check clamps anything above 1 to 1 the same way. The lambda argument already carries the right type, so the cast adds only noise, and the extra braces exist only to scope _setval.

I'm removing the braces. The refill value goes into a descriptively named local, because the lambda has to capture a final value computed before ifPresent runs. For the clamp no local is needed, since the constant 1 can be assigned directly in the lambda. I'm keeping the read-then-ifPresent structure instead of folding both steps into one ifPresent. That keeps the existing comments accurate: an entity without the capability is still never changed. It also keeps the two checks separate, so 0.98 + 0.05 still gets clamped in the same tick. The same cleanup is worth doing in the other procedures that use this pattern, such as the firstjoin reset, so the style stays consistent.

The arithmetic, the < 1 and > 1 bounds, and the sync calls all stay the same, so behaviour should be identical. A test should pin a few cases. A value of 0.5 becomes 0.55. A value of 0.98 ends the tick at exactly 1. A value of 1 is left untouched. An entity with no capability is never written.